The GraphQL query that fetches the account's phone numbers still builds on the app's own codec types and hands request-body composition to an unclearly named helper under a measurement package. Sibling operations in the same package are moving onto the standard Apollo GraphQL runtime types. This query should follow them. It should keep the same operation id, field names, nullability and request body as today, so that it works with the Apollo client alongside the other operations. A half-migrated package would not compile together.

Today FetchPhoneNumbersQuery implements Query from app.codec. Each nested type describes its fields through ResponseFieldFactory helpers that take a response name, a field name and an optional flag. The forObject and forCustomType helpers take extra arguments. composeRequestBody returns an app.io.ByteStringReader and delegates to w8_2.g. It passes the operation first, then scalarTypeAdapters, then the two Booleans. Data implements Operation.Data from the same codec package. Nothing here is wrong in behaviour. The problem is that the sibling operations, FetchPhoneNumberByNodeIdQuery, UserStatusQuery and UpdateUserMutation, are switching to com.apollographql.apollo.api types. If this file stays on the old types, it no longer fits the shared client path.

I want a straight type swap rather than an adapter layer around the old codec types. The other operations show the pattern. They use Apollo's Query, Operation.Variables, ResponseField, QueryDocumentMinifier and ResponseFieldMapper, and OperationRequestBodyComposer for the body, which returns okio's ByteString. I follow the same shape so the package stays uniform. I also add the two interfaces the siblings now carry. The class gains OperationDefaults with the same three type parameters, and Data gains ResponseData next to Operation.Data. Their definitions live elsewhere in the package and still need a look to confirm that this query satisfies them without further overrides.

The field descriptors are where mistakes can creep in. Apollo's ResponseField factories take the response name, the field name, an arguments map, the optional flag and a conditions list. For scalars and objects I pass null for arguments and conditions and keep each optional flag exactly as it is. That means edges is nullable in both connection types, name, fullName and avatar are nullable, and everything else is required. The comment on PhoneNumbers says these flags match the Kotlin types, so I must not change any of them. forCustomType changes its argument order: CustomType.ID now follows the optional flag instead of leading. I have to move it rather than just append nulls, for both nodeId and id.

The composer call needs the same care. The old helper took scalarTypeAdapters second. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then scalarTypeAdapters, which is the same order as the override's own parameters. The two Booleans sit next to each other. Swapping them would still compile but would silently change whether the query document or the persisted-query hash is sent. So I map each by name, not by position.

Things that should stay the same: operationId still returns its fixed literal, Data still carries a single non-null phoneNumbers, and each FIELDS array keeps its entries in the same order, because mappers probably read them by index. The other operations, and whatever else in the project referenced the app.codec types or w8_2 for this query, need the matching update. Those are the further files changing alongside this one.

A test should pin the observable contract. It should check that operationId is unchanged, and that each FIELDS array has the expected response names, types, optional flags and order. It should also check that nodeId and id are custom-type fields bound to CustomType.ID. Finally, it should check that composeRequestBody gives distinct bodies for the combinations of autoPersistQueries and withQueryDocument, so that a swapped Boolean shows up as a failure.